When the server answers a POST with a non-success status, such as a failed login, the app acts as if nothing came back. The reply's error body is dropped, so the user never sees the server's message, for example that the artist ID or password is not correct. Error replies should be read and handled like normal ones, so the server's error message reaches the screen. Separately, request and response bodies, which can hold credentials and personal data, should stop being written to the log in full. Only their size, code and URL should be logged.

In `postResponse2` the response text comes from `new Gson().toJson(response.body())`. Retrofit leaves `body()` null on an unsuccessful status and puts the payload in `errorBody()`. So for a 4xx answer the string is probably just "null". `new JSONObject` on that most likely throws, and the `optBoolean("error")` branch never runs. The server's JSON error message is lost, and the caller gets no usable result. The fix is to use `body()` when it is present and otherwise read `errorBody().string()`. An absent error body, or an `IOException` while reading it, falls back to an empty string. I use an empty string rather than null because the length is logged right after and the result is passed on to `JSONObject`. Reading the error body consumes it. That is fine here, because the existing `toJson(response.errorBody())` log line only serializes the object and does not read its content.

The same method logs the full request body and the full response string, in several places. A login request carries the password, so I am replacing those logs with `bodyToString(...).length()`, the response length, and the URL. The status code log stays as it is.

I am also dropping the assignment `progressVisible = true` before `showProgress()`. I still need to check how `showProgress` uses that flag, so that the progress dialog still appears and `dismissProgress` still closes it.

Tests should check that a wrong login produces the "The artist ID or password is not correct." dialog. They must match a newly shown dialog, not a stale one left over from earlier. Because the responses are asynchronous, the booking tests should wait for their dialog to appear instead of failing at once when it is not there yet.